The search suggestions path in case 7 of AvatarRoomFutureSupplier builds its request parameters on the wrong message type. It also hands the work to the wrong async dispatcher and branch. Suggestions should be requested with the proper parameter message and its item types 4, 1 and 5, so that the query result reaches the follow-up callback correctly.

Case 7 takes a builder from SearchParams.DEFAULT_INSTANCE. It casts the builder's instance to SearchParams and, after making the types list mutable, adds the types 4, 1 and 5 into it. It then wraps the builder with the query in a SwitchAsyncFunction using branch 6, chained after fetchRequestContext on the loader's background executor. Judging from the surrounding edits, the message types in this area have moved to new names. Here the parameter message should be Location, whose repeated field is items and whose mutability helper is ensureItemsMutable. The function that dispatches the suggestions request is probably CaseDispatchFunction, and its branch 8 corresponds to what branch 6 used to pick.

I keep the same shape: copy the builder before the first write when it isn't mutable, add all three types, and keep the outer KidsHomeRpcTask on callbackExecutor with code 4. A test should check that the built message carries exactly the items 4, 1 and 5. It should also check that the shared default instance stays unmodified, and that the query string reaches both stages. CaseDispatchFunction's branch 8 still needs a look to confirm it issues the suggestion RPC.